The adapter built in DayWiseSummaryFragment no longer accepts the named arguments `downloadListener` and `downloadStatusUpdateListener`, so the fragment fails to compile. Its constructor callbacks were renamed, and the fragment needs to pass its download and status callbacks under the new parameter names so the build works again.

The fragment builds a `DayWiseResourceSummaryAdapter` and passes lambdas by named argument. Two of them take a resource together with day and session holders. One calls `downloadResource`, the other calls `updateDownloadStatus`, and both then ask the adapter to `updateData(dayHolder, sessionHolder)`. The adapter's parameters appear to have been renamed to `onResourceDownloadRequested` and `updateResourceDownloadStatus`, so the old names no longer match. Other call sites, such as the announcement attachments adapter and `ActivityListAdapter`, are being renamed in the same way, which points to a project-wide convention for callback names.

I only rename the two arguments. The lambda bodies and their three-parameter shape stay exactly as they are. Positional arguments would avoid depending on names, but they would be fragile given the number of callbacks. The other arguments above this block still need checking against the adapter's current signature. Compilation is the main check. A fragment test could also confirm that tapping download still refreshes the right day and session.